The cookbook edit list should react to the load state of the items database, not to a separate live-data holder. Paging now reads that database directly. Repeated paging emissions must still leave exactly one edit-callback observer per view lifecycle, so that callbacks do not fire more than once.

Right now, PagingCollector.collect removes every observer that fragment.viewLifecycleOwner has on dependencies.liveDataHolder.liveData. It then attaches a fresh EditCallbackDispatcher(fragment, viewState) before it submits or filters the paging data. The paging pipeline now builds its source from dependencies.database and caches in the view's lifecycleScope. So the signal the edit callbacks need is probably the database's loadState, and the holder is no longer the right source.

I keep the remove-then-observe order, because each emission calls collect again, and without the removal the dispatchers would stack up. The dispatcher now takes an extra leading argument, which I set to 0. The observer is a lambda that builds an EditCallbackDispatcher and calls invoke with each value. I still need to check that the constructor signature matches and that building a new dispatcher per value is acceptable. A test should pin down that several collect calls still leave one active observer, and that a loadState change reaches the dispatcher once.